After a database upgrade that rebuilds the schema, the app loses things a fresh install has. Search stops working because its indexes are not rebuilt, and the wine type filters in the wine lists show nothing because the fixed wine type rows are missing. Also, if one part of saving offline data before the rebuild fails, such as a leftover temporary table, the other parts are silently skipped and nothing is logged. An upgraded database should match a new one, and each backup step should be tried on its own, with failures logged.

The upgrade path in this helper drops every table with `DaoMaster.dropAllTables`, recreates them with `DaoMaster.createAllTables`, restores offline data through `recoverTempTables`, and then forces a download of the user's vintages. A fresh install goes through `onCreate` instead. That method calls `super.onCreate`, then `createFtsIndexes(a_2.of(db), false)`, then inserts one `WINE_TYPE` row per `WineType` value. The upgrade path does neither of those last two steps. After an upgrade the search indexes are not rebuilt and `WINE_TYPE` is empty, yet the comment in `onCreate` says the type filters read their names from that table. That explains both symptoms.

I will move the wine type inserts out of `onCreate` into a private `insertFixedRows(SQLiteDatabase)` method. `onCreate` and the upgrade path then share one source for the fixed rows, and a future fixed table only has to be added once. In the upgrade path I will call `createFtsIndexes(db, true)` and then `insertFixedRows((SQLiteDatabase) db.u())`, right after `createAllTables` and before `recoverTempTables`. The `db.u()` cast follows how `recoverTempTables` already gets a plain `SQLiteDatabase` there. The name `u()` is unclear, so I rely only on the way it is already used. I pass `true` to `createFtsIndexes` where `onCreate` passes `false`. I expect the flag means the indexes may already exist, because `dropAllTables` probably only drops the tables the DAO layer knows about, and FTS tables may survive it. I still need to check what the flag does before relying on that.

The order matters. The fixed rows go in before the offline data comes back, so any restored rows that refer to a wine type find it present. I also need to confirm that `WINE_TYPE` is among the tables `createAllTables` recreates empty. If it survives the drop, inserting again would duplicate or conflict with the `ID` values.

Separately, `backupToTempTables` runs its four `CREATE TABLE ... AS SELECT DISTINCT` statements in one try block with an empty catch. The existing comment admits the weakness: the first failure, such as a `USER_VINTAGE_TMP` left from an earlier run, skips the remaining statements and is swallowed without a trace. Offline label scans, reviews without ids and prices then never get backed up. I will give each statement its own try block and log each failure with `Log.e(logTag, ...)`, naming the table whose backup failed. I also need to confirm that `logTag` is available in this class. The `MatchStatus.Offline` local moves above the first try block so the three statements that use it can still share it. I will update the comment to describe the per-statement behaviour. The migration still must not crash, so the exceptions are still caught.

One thing to check is how `recoverTempTables` behaves when one temp table is missing or is a stale leftover. With isolated failures it may now see a mix of fresh and absent tables more often than before.

A test should run the upgrade on an old-version database and assert three things. `WINE_TYPE` holds exactly one row per `WineType` value. A full-text search query works afterward. Offline user vintages are still restored. A second test should create one temp table, for example `USER_VINTAGE_TMP`, before the backup runs, then check that `LABEL_SCAN_TMP`, `REVIEW_TMP` and `PRICE_TMP` are still created and that the failure is logged. A fresh `onCreate` should still produce the same wine type rows as before.